The Persist interface offers three separate reference mutations: marking a reference as deleted, purging it, and moving its pointer. Each backend re-implements them around its own private compare-and-swap helper. Callers cannot perform an arbitrary conditional swap, such as one that changes the pointer and the deleted flag together. We want one general conditional replace/delete operation on references that every backend supports the same way.

In RocksDBPersist today, markReferenceAsDeleted, purgeReference and updateReferencePointer all call a private cas(expected, deleted, update). That helper takes the backend lock and reads the current reference. It throws RefNotFoundException if the reference is absent, and RefConditionFailedException if the pointer or the deleted flag differs from what is expected. Otherwise it writes the update, or removes the entry when the update is null. The expected deleted flag is passed as a separate boolean, while Cassandra, Inmemory, BigTable, DynamoDB and Mongo already encode it inside the expected Reference. I will make the helper the public replaceReference(expected, update) override and take the flag from expected.deleted(). The three wrappers then go away here and in every other backend, and JdbcPersist gets the same treatment.

The interface and the callers of the old methods also have to change. Those callers now need to build the expected reference with the right deleted flag themselves; I still have to review them. Tests should cover several cases. A mismatched pointer or deleted flag must raise RefConditionFailedException carrying the current reference. A missing ref must raise RefNotFoundException. A null update must remove the reference. A non-null update must store it with its new pointer and flag.